When I edit a live subscription that allows partial payments, in an organisation with partial payments turned on, the labelled "allow partial payments" checkbox in the payment options does not show that choice. The saved value goes onto a second, separate checkbox in the same section. The box the user actually reads and toggles therefore looks wrong. Saving the form can then quietly change the subscription's partial-payment setting. I want the payment options to have one checkbox that starts with the subscription's saved value, so that an edit that doesn't touch it keeps the setting.

Right now the payment options binding holds two checkboxes for the same idea: `partialPaymentCheckbox`, bound to `R.id.partial_payment_checkbox`, and `allowPartialPaymentsCheckBox`, bound to `R.id.allow_partial_payments_checkbox`. Both are required views in `bind`, which breaks to `missingId` and throws if either is absent. In the fragment, when `editState.editPage?.is_partial_payment_enabled_for_org` is true, the code makes `partialPaymentLayout` visible and writes `sub.allow_partial_payments` into `partialPaymentCheckbox`. The labelled box, `allowPartialPaymentsCheckBox`, is never given the saved value on that path.

That explains the symptom. The user sees and toggles the labelled box, which stays at its default. The value read back on save probably comes from that same labelled box, and if so an untouched edit drops `allow_partial_payments` from true to false. I still need to confirm where the save path reads it.

I could leave both boxes in place and keep them in sync. That keeps a duplicate control with no clear owner, though, and leaves room for the same mix-up again. I'd rather remove the stray `partial_payment_checkbox` view from the layout and keep `allowPartialPaymentsCheckBox` as the only control. The fragment then sets its checked state from `sub.allow_partial_payments` inside the same org-enabled branch.

Removing the view means the binding drops the `partialPaymentCheckbox` field, its constructor parameter and its lookup in `bind`. The constructor call in `bind` loses that argument. Anything else that constructs this binding or reads `partialPaymentCheckbox` has to be found and updated; the fragment line is the one I know about. The layout edit and the binding must agree, because `bind` treats every listed id as required and would throw "Missing required view with ID" on a mismatch. For the edge case where the org does not enable partial payments, the branch is skipped, so the layout keeps whatever visibility it has and the box is not set from the subscription. That behaviour stays as it is.

The edit test should pin the real path. It needs to seed the invoice preferences with partial payments enabled and create a subscription with `allow_partial_payments` true. After the form loads, it asserts that `allowPartialPaymentsCheckBox` is both checked and shown. After saving without touching the box, it asserts that the stored subscription still has `allow_partial_payments` true. That covers both the display and the round trip that was going wrong.